The meeting issue screen depends on its list adapter, expandable-item support and toast helpers through opaque single-letter names such as b_2, a_2, c_2, m and r, with calls like d(), a() and b(). Nobody can tell what these do, and they break whenever the underlying libraries change. The screen should use the libraries' real public APIs instead, so the code can be read and maintained. It should behave exactly as it does now: expandable issue sections, clearing on refresh, the empty view, and short and long toasts for errors. The other meeting screens should move the same way.

Right now MeetingIssueFragment keeps an adapter typed as b_2<m<out RecyclerView.ViewHolder>>, nullable until onViewCreated, and a sectionAdapter built from a_2. In onViewCreated it wraps the section adapter with b_2.a(...) and passes the result to c_2.a(...), which evidently enables expand and collapse. onRefresh calls sectionAdapter.d() and then loadData(). The loader adds one SimpleSubExpandableItem per issue through sectionAdapter.a(...). On a non-1 status it shows wrapper.desc through r.b. On an HttpException it shows the server error through r.a. updateEmptyView reads adapter?.b() as the item count. It is unclear what any of these names mean unless you already know the library, and that is the whole problem.

The need is readability and keeping the code working against the real library APIs. The roles are clear from how each name is used. b_2 is the FastAdapter wrapper and b() is its itemCount. a_2 is an ItemAdapter with d() for clear() and a() for add(). c_2.a is the expandable extension hook, which in the current FastAdapter API is the getExpandableExtension() extension function on the adapter. r is ToastUtils, with b for showShort and a for showLong. I want to keep that short/long split, so the status message stays short and the server-error text stays long. I'm going with a straight one-for-one mapping onto the named API rather than reworking the screen, for example by dropping the nullable adapter or changing how items are added. The goal is behavioural parity, and the sibling screens follow the same pattern, so it should stay recognisable.

Two spots need more than a rename. The sub-item list is currently a LinkedList<Any> filled from issueItem.infos. With the typed expandable API, SimpleSubExpandableItem's subItems should hold ISubItem<*>, so I'll build a LinkedList<ISubItem<*>>. I'll also fill it through issueItem.getInfos(). I still need to check that the issue model exposes getInfos() and that its elements really are ISubItem. The declaration of subItems in SimpleSubExpandableItem probably needs the matching type too. The expandable hook's return value is unused here, so calling getExpandableExtension() only for its side effect of registering the extension is enough.

Edge cases stay as they are, and I should not disturb them. A null adapter counts as zero, so before onViewCreated the empty view shows and the list is hidden; exactly one of the two views is visible at any time. Headers are numbered "议题" plus one more than the indexOf position, so equal items still share a number. The HttpException catch must stay ahead of the Throwable catch, because otherwise the generic branch would swallow it. Other failures are still only printed, with nothing shown to the user.

The same migration runs across the neighbouring files. MeetingInfoFragment also moves its argument access from h() and m(bundle) to arguments, and its refresh and scroll calls to finishRefresh() and scrollToPosition(0). MeetingThingsActivity gets setDisplayHomeAsUpEnabled, and MeetingActivity brings in IntentIntegrator and FastAdapterDiffUtil. Those should change together so the project compiles against one consistent set of names. Whatever else still refers to the old names needs a look.

A test should pin down the visible behaviour. After onRefresh the section adapter is empty before the new data arrives. A status-1 response with three issues gives headers 议题1 through 议题3, each with the expected sub-items. A non-1 status triggers a short toast with desc. An HttpException triggers a long toast with the code and message. With zero items the recycler view is GONE and the empty view is VISIBLE, and the reverse holds when items exist. Expanding a header should reveal its sub-items, which confirms the expandable extension is actually attached.